Every test class that talks to the fake HTTP server builds it by hand and must remember to stop it in an @After method or a try/finally. This boilerplate is repeated in many classes and easy to get wrong. Server lifecycle should be automatic and the same in every test class.

Right now QRSearchUtilsTest keeps a private TestServer field, creates it in setUp alongside the Robolectric activity, and stops it in a separate tearDown. Other test classes repeat this pattern, sometimes with a local server and try/finally. The cleanup is separate from creation, so any class that forgets it leaves a server running into later tests. I plan to make TestServer a JUnit rule, probably by extending ExternalResource or something similar, so the runner starts and stops it around each test. Each class then just declares a public final @Rule field. I still need to check how TestServer starts its listener, because a field initialiser now builds it before @Before runs.

Here setUp keeps building the activity, and tearDown goes away along with the After import. Classes whose tearDown does other work, such as destroying a controller, keep it and only drop the server.stop() call. A test should still make requests against the server and see them logged.